ChatFragment keeps a Calendar field that is set up in inits() alongside the date formatter but never read anywhere in the class. This dead state and its now-unneeded import clutter the fragment. Remove the leftover so the code reflects only what is actually used, with no behaviour change.

In ChatFragment, inits() builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, then grabs a Calendar.getInstance() into the private calendar field. As far as I can tell, the timestamp handling goes through dateFormat and Date, and calendar is never consulted. It is probably a leftover from an earlier approach to building message times. Leaving it there suggests that some logic depends on it, which misleads readers. It also allocates a Calendar on every init for nothing.

The fix is to drop the field, the assignment in inits(), and the java.util.Calendar import. I keep the Date import and dateFormat, because those are what actually produce timestamps. Before deleting, I'll search the class for any remaining calendar reference, including in adapters or listeners defined inside it, so the build still compiles. Nothing observable should change, so a test would only confirm that the chat timestamps are formatted exactly as before.